Several injection classes, the signing factory among them, build their ten lazy fields (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) through a helper imported from a package oddly named `Providers`. It is unclear what that helper guarantees. These fields should use Dagger's own standard lazy wrapper, which resolves each dependency only on first use, then caches it and hands back the same instance. This should hold the same way in every factory and members injector that wires these fields, so controllers behave predictably whichever path creates them.

Today `SigningProvider.get()` creates the controller with `createSigning` from the context and session providers. It then passes each of the ten providers through `Providers.lazy(...)` before handing them to the `ModelFieldSetters` setters. After that it resolves the router, the PIN signing controller and the signing helper eagerly with `.get()`. The `Providers.Providers` import is the only thing tying these lazy fields to that helper. Its package name is unclear, and so is what it promises about caching or thread safety. I can't rely on it.

Dagger already ships `dagger.internal.DoubleCheck.lazy`. It wraps a provider in a `Lazy` that calls the provider at most once and returns the cached value after that, with double-checked locking. That is the contract a `Lazy<T>` field is meant to have, so I'll switch to it. I considered dropping the wrappers and calling `.get()` up front. That would change when these ten are resolved and move their cost and any failure into `get()`. The comments say that deferral is deliberate, so I'll keep it. Passing the raw `Provider` through instead isn't an option either, because the setters probably expect a `Lazy`, and a provider may hand back a new instance on every call. The eager three stay exactly as they are.

The same pattern appears in `SigningMembersInjector`, in `SessionProvider` and `SessionMembersInjector` in `activation2`, and in `DataTransferMembersInjector`. That last one also wraps `firstHandlerProvider` and `secondHandlerProvider`, and those two should move as well. Each file needs the `DoubleCheck` import and loses the `Providers.Providers` one. Other files probably use the old helper too and still need a look. Once nothing references it, the helper could go, but I'd confirm that first.

A test should pin down three things. Building a controller through the factory must not call any of the ten lazy providers. Calling `get()` twice on one of these fields must return the same instance and call the underlying provider only once. The router, PIN controller and signing helper providers must still be called during `get()`. The same checks apply to the members injectors.